A progress spinner dialog created with cancelable set to false and given a cancel listener still passes only a theme to the base dialog. Back presses should leave it open, and a programmatic cancel should reach the listener. Both behaviours need a test.

Today the three-argument constructor of NearProgressSpinnerDialog, which takes context, cancelable and cancelListener, calls super(context, resolveDialogTheme(context, 0)). It saves the flag and listener in mCancelable and mCancelListener, but the base dialog never gets them. Whether back still closes the dialog and whether cancel() still calls the listener depends on other code that uses those fields. I should check that, because the base dialog's own cancelable state stays at its default. The simplest fix is to call the matching super(context, cancelable, cancelListener). The dialog framework then owns both behaviours, and I keep the fields assigned for any code that reads them. One catch is that the theme argument goes away, so I need to confirm that SpinnerDialog's three-argument constructor still applies a suitable theme.

The test should build the dialog with false and a listener that records "cancel". It shows the dialog, calls onBackPressed, and asserts the dialog is still showing. It then calls cancel() and asserts the listener fired exactly once. The looper needs idling after each step so that posted messages are delivered.